The expand/collapse toggle in the emoji variant popup fails because the click router assumes its target is an EmojiPickerController. The popup now uses a bidirectional variant layout, so the toggle casts to the wrong type. Expanding and collapsing skin-tone variants should work again.

In ClickActionRouter, case 2 casts `target` to EmojiPickerController. It casts `secondary` to an AppCompatImageView button. It then flips `isExpanded`, calls `refreshState()`, and rebuilds the children. A comment says child 0 is kept, and with an item count of 5, children 1 to 4 are removed before the rebuild. The object now passed as `target` for this case is the bidirectional variant popup, so the cast should fail at runtime. The fix is to cast to BidirectionalVariantPopup and swap the import to match. The rest of the branch stays the same, which assumes that class offers `isExpanded` and `refreshState()`.

I still need to confirm that nothing else routes case 2 with the old controller as target. If something does, a plain cast swap would break that path, and I would need a type check instead. A test should click the toggle on a bidirectional popup and check that `isExpanded` flips. It should also check that the rebuild keeps child 0.